Test helpers are scattered and copied across test classes. The download services test imports its polling helper from another test class, DailyReminderTest, and keeps a private copy of a zip-building helper that other tests also duplicate. The network-state and page-setup helpers are likewise borrowed from other test classes. These shared helpers should live in one common test place, so tests stop depending on each other and the copies cannot drift apart.

Today ZipAndFileDownloadServicesTest statically imports `until` from DailyReminderTest, which ties one test class to another's internals. At the bottom it also defines a private `zip(String...)` that writes each name as its own entry content and throws IOException. DownloadAudioFragmentTest has near-duplicates: a `serveZip` that builds the same kind of archive, and a `network` helper. QuranJumpDialog3Test borrows `pagesOnDisk` from QuranCordobaActivityV2Test. TestContent already exists as the shared content-server holder and is already imported here, so it is the natural home. I could instead make a new base class for these tests to extend, but static helpers on TestContent need no inheritance and fit how the tests already call them.

In TestContent, `zip` wraps IOException in UncheckedIOException, so callers do not need `throws IOException` for it. `pagesOnDisk` wraps it the same way, which is what lets QuranJumpDialog3Test drop its throws clause for it. In this file I drop the private `zip`, swap both static imports over to TestContent, and remove the imports that are no longer used: ByteArrayOutputStream, IOException, ZipEntry and ZipOutputStream. One difference to watch: my local copy calls `closeEntry()` after each entry and the shared one does not. `putNextEntry` and `close` should close the open entry anyway, so the archives ought to come out the same. The existing tests should pass unchanged, which would confirm it.